Several Robolectric test classes each repeat the same checks: that a click launched a particular screen, and that the map screen opened with a given place name and coordinates. SearchTest and SavedTest each keep their own private copy of these helpers, and other tests compare class names inline. I want one shared version that every test uses, so these checks stay consistent and are maintained in one place.

Right now StdAndMapTest checks a launch by comparing Activity_STDRes.class.getName() against result.getComponent().getClassName(). For the map button it pulls nextStarted() and asserts the Activity_Map class, the placeName extra, and the lat and lng doubles to 1e-9. SearchTest has a private assertOpens that also asserts the intent is non-null, with the message "nothing was started". SavedTest has a private assertOpensMap that does the full map check but leaves out that null check. BrowseTest and HomeTest use the raw class-name comparison. So the same logic exists in three styles, and the inline style hits a NullPointerException rather than a clear failure when nothing was started.

I'll move both helpers into TestSupport next to follow and nextStarted. assertOpens keeps SearchTest's null check. assertOpensMap calls nextStarted itself and then uses assertOpens, so SavedTest's version gains the null check too. Every test class then imports the ones it uses statically. The now-unused imports of Activity_Map, assertNotNull and assertEquals come out where nothing else needs them. TestSupport needs assertEquals and Activity_Map. This is a pure refactor, so each test should assert exactly the same values as before, with the same 1e-9 tolerance. The existing suite passing unchanged is what confirms it.